The UDP helper tests repeat the same setup for every request. Each one builds a UdpRequest against a local echo peer and writes out an anonymous listener that records what it receives and any failures. This noise hides what each test actually checks, so the shared setup should be written once and reused.

Right now this test builds a UdpRequest by hand: host 127.0.0.1, the peer's local port, and a 5000 ms socket timeout. It then passes an inline IUdpReceivedListener. That listener's onReceived appends the UTF-8 string decoded from the buffer to the received list. Its onFailed appends "failed " plus the exception. Both callbacks return true. The other UDP tests in this class probably repeat the same block. I'll move it into two small helpers. request(peer) returns the configured request. recorder(received, true) returns the listener, and the boolean is the value both callbacks return. That way a test that needs the listener to keep waiting can pass false. This follows the same refactor in PhoneUploadTest, where the repeated upload steps became uploadDcim().

The helpers have to keep the exact same values: the host, the peer's port, the 5000 timeout, the UTF-8 decoding, and the "failed " prefix. If any of these drift, the assertion that "HELLO BOX" comes first could pass or fail for the wrong reason. No production code changes. The test still waits with Await.until for the list to be non-empty, then checks the echoed text and closes the peer.